The shop list's view holder can't be read or maintained. It imports the nested view holder type with a `$` in the path. The Glide manager type is named `j`. Every image-loading and swipe call is a single letter such as `a`, `b` or `h`, so nobody can tell what the logo request does. It should be written against the real names of the RecyclerView, Glide and SwipeLayout APIs. The shop logo must still load as a bitmap, with the default shop icon shown while loading and on error, and with no animation. Swipe behaviour must stay as it is.

Right now the holder extends a type imported as `RecyclerView$ViewHolder`, which is not how Java names a nested class in an import. It holds a Glide request manager typed as `j`. It registers its swipe listener through `swipe.a(...)`. In `bindData`, for a `Shop`, it chains `a(logo).h().a(icon).b(icon).a().a(target)`. The comment beside that chain says what it is meant to do: use the default shop icon as the placeholder while loading and as the fallback on error. Read alongside it, the chain is probably load, as-bitmap, placeholder, error, don't-animate, into. The same shape appears in the shop detail screen and the voucher adapter, which are moving to `load`/`asBitmap`/`placeholder`/`error`/`dontAnimate`/`into` as well.

I'll import `RecyclerView` and extend `RecyclerView.ViewHolder`. The field and constructor parameter become `RequestManager`, and the listener call becomes `addSwipeListener`. I'm keeping the call order and arguments exactly as they are, so the placeholder and error drawables stay `icon_default_shop` and the target still comes from `ImageTransforms.createImageTarget(ivShopLogo)`. The binding order in the constructor matters and stays put: ButterKnife binds first, because `swipe` is used right after.

Whoever builds this holder must now pass a `RequestManager`, so the adapter's construction site probably needs a look to make sure it hands over a matching type. Non-`Shop` objects are still ignored by `bindData`. A test should bind a `Shop` with a null or bad logo URL and check that the default icon appears. It should also check that a swipe still notifies `ShopSwipeListener`, and that the text fields get `getShortTitle()` and `getAreaName()`.